The "pub_zhaohuidingdan" jump target, which is the retrieve-order (找回订单) entry, still opens the old order-finding screen in both the Context-based and the Activity-based navigation paths. It should open the order-binding screen, where users pick one of their Taobao orders and bind it. That way every entry point leads to the same current flow.

Jump2Activity maps skip identifiers to screens. It does this in two places: one branch starts from a Context and the other from an Activity. In both, "pub_zhaohuidingdan" builds an Intent for FindOrderActivity and starts it. The product now handles order retrieval through BindingOrderActivity, so the identifier points at the outdated screen. The fix is to swap the target class in both branches and replace the import. I prefer that over adding a new identifier, because the server-side identifier stays the same and existing configuration keeps working. Both branches have to change together; otherwise the behaviour depends on which overload the caller uses.

I still need to check whether FindOrderActivity is referenced anywhere else, and whether BindingOrderActivity is declared in the manifest. If it is missing there, the launch will fail at runtime. A test should confirm that both overloads, given "pub_zhaohuidingdan", start an Intent whose component is BindingOrderActivity.